When a file has no local app to open it and the app popup asks the app store for recommendations, the popup can break. The store replies on its own binder thread, and the popup acts on that reply at once. It may show itself, fill the list, or show a "not found" toast from the wrong thread. The popup should reliably show the recommended apps, or the toast, no matter which thread the store answers on.

In onRecommendResult of the StoreGetRecommendListener stub, the code acts on the result directly. For a non-empty list it calls showWithDim(view), builds a StoreRecommendAdapter and sets it on appList, then sends message 3 to start polling. For an empty or null list it shows the msg_not_found_from_store toast and sends 5 to unbind. A stub method like this runs on a binder thread, not the main thread. So a window, a ListView adapter and a toast are all being touched off the UI thread, and Android does not allow that. The Log.e before the branch calls infos.size() unguarded. That check is not part of this fix, but it means a null list would fail before reaching the branch.

The popup already has a handler, and it is used for messages 3 and 5. I'll have the callback post a Runnable to it and move the whole branch inside that Runnable unchanged, so the two outcomes stay the same. To keep the UI work on the main thread, the handler has to be attached to the main looper; I'll confirm that. infos must become final so the anonymous Runnable can capture it. I won't use a runOnUiThread-style call, because mContext may not be an Activity, and the handler is already the channel the rest of this flow uses. A test should bind a fake store service whose getRecommendList calls the listener from a separate thread. It should then check that the recommended entry, such as "Reader", eventually appears in the popup, and afterwards dismiss the popup.